The dialog classes make their window background transparent with `new ColorDrawable(0)`, which depends on a bare magic number. The reader has to know that 0 means fully transparent ARGB. Every dialog should state this intent clearly in the code, and its behaviour should stay exactly the same.

In OneButtonDialog, after the window size is set (height WRAP_CONTENT, width 260dp), the code calls `window.setBackgroundDrawable(new ColorDrawable(0))`. The trailing comment is all that explains it: 0 as a packed ARGB int is fully transparent. The same literal appears in NormalDialog, WebDialog, ShareDialog, AgreementDialog and the two calendar join dialogs. I'll use `Color.TRANSPARENT` from android.graphics, which is the framework's name for that same value. That states the intent without adding a constant of our own. Each file needs the `android.graphics.Color` import. Other dialogs elsewhere may still use the literal and probably need a look too.

Nothing at runtime changes, because `Color.TRANSPARENT` is 0, so the rounded dialog layouts still show through without the default frame. No new test is needed. At most, a check that the window background is a ColorDrawable with color 0 would confirm the value is unchanged.